The request/response debugging tool has a lot of noise in its UI and request code. Many values are stored in a local variable that is used once on the very next line and then dropped, and a few imports no longer do anything. This makes handlers such as the timer, history-table actions and response parsing longer and harder to scan than they need to be. I want this trimmed down so each step reads as one expression, with unused imports gone. Behaviour, threading and error handling must stay exactly as they are.

The main window class in `App` repeats one pattern throughout. `timerExecutors` reads the clock into `startMills` and then sets it. The timer task's `call` does the same with `currentTimeMillis` and builds a `message` string only to pass it to `updateMessage`. The response handler pulls `abstractSVO` out of `res` just to pass it to `JSONToObject`. The history table actions store `colReqJson`, `colResJson` and `prettyText` before calling `setText`. The thread-pool runner keeps a `List<Future<String>> invokeAll` only to call `forEach` on it. The callable stores a `Task<String>` only to `run()` it. The service list loader keeps the loaded list only to `addAll` it. None of these names carries meaning beyond the call it wraps.

My plan is to inline each single-use temporary into the expression that consumes it. Then I drop the `java.util.concurrent.Future` import, which has no other use once the `invokeAll` result is no longer typed. I considered the lighter option of keeping the locals and marking them final, or renaming them to be more descriptive. That still leaves two lines where one is clearer, and the names add little here. I also considered going further, for example reworking the history handlers. That would be a behaviour-level change, which I don't want in a cleanup.

The main thing to check is that inlining never moves a call across a boundary that matters. In the response handler, `res.getAbstractSVO()` is already inside the `try`, so any failure is still caught the same way. In the history handlers, `getColReqJson()` and `getColResJson()` were already inside their respective `try` blocks, so in the pretty-printing handler a bad JSON string is still logged and the other area still gets filled. In the timer, `startTimeMills` is still set before the service is created, as the existing comment requires. Inside `call`, `currentTimeMills` is still set before it is read back into `end`. The `invokeAll` call remains inside the `try` that catches `InterruptedException`, and `shutdown()` still follows it. Evaluation order is unchanged everywhere, because each temporary was consumed immediately by the next statement.

Imports need a look. `Future` becomes unused, so it goes. `List` probably stays in use elsewhere in the class, for the `tasks` collection and similar, so I'll confirm before touching it. `Task` is still needed for the timer service and `createTask`.

The same cleanup applies in the neighbouring request and utility classes so the codebase stays consistent:
- `MapRequest` gets its `getAppName` lookup and `doPost` result inlined.
- `BizRequest` chains its reflective `getAppName` and `getMethodName` calls and no longer needs the `Method` import.
- `HttpResourceProperties.get` returns the property directly.
- `SecurityUtil.getHash` returns the hex string directly instead of pre-initialising an empty string.
- `NumberingCellValueFactory` reads `col.getTableView().getItems()`, which returns the same list as `itemsProperty().get()`, and drops the now-unused `ObservableList` and `TableView` imports.

One small trade-off is that losing named locals makes it slightly harder to drop a breakpoint on an intermediate value. I accept that for these trivial cases.

Since nothing should change behaviourally, the tests should pin existing outcomes:
- The timer message is the elapsed difference between current and start time.
- Selecting a history row fills the request and response areas with pretty-printed JSON, and malformed JSON is logged without blocking the other area.
- The service list loads from the XML file into the table.
- The fixed thread pool still runs all tasks and shuts down.

On the request side, app and method names resolve through reflection, or fall back to an empty string when the getter or map entry is missing.